The event polling code uses a misspelled local name, `recapthcaId`, and calls the question parser `parseQuestion2`, a name that says nothing about what it does. Maintainers have to puzzle these out when reading captcha and connect handling. Give them clear, correctly spelled names without changing behaviour.

In `EventPollThread`, when the result carries a recaptcha requirement, I cut the id out of `rest` up to the first `"]` and pass it to `FetchCaptchaChallengeTask`. The variable holding it is spelled `recapthcaId`. When the result contains `["connected"]` and also `["question`, I set `client.askQuery` from `client.parseQuestion2(result)`. The "2" suffix hides that this pulls the asked question out of the event data. Both are naming problems only. Renaming the local is safe. The method rename has to land together with the rename in `AskSpyClient`, where it becomes `parseAskedQuestion`. Any other callers of `parseQuestion2` probably exist and still need a look so nothing breaks at compile time.

I am leaving the printed "CAPATCHA ID" debug text alone, since this is a rename-only sweep and the output string is not a name. The substring logic, the `recaptchaRejected` branch and the `notifyMessage("dataReceived", result)` call keep their current behaviour. Because behaviour does not change, a test should pin two things. A `recaptchaRequired` payload still yields the same id handed to the fetch task. A connected event carrying a question still sets `askQuery` to the text between the question prefix and `"]`.